When I pinch on the home screen to enter edit mode and then open its apps tab from the bar, the app entries draw on top of home's own icons. The page and dock icons show through behind them, so the labels overlap and the screen looks broken. Edit mode's apps should appear over a clear area with no home icon under them. Pressing Back to leave edit mode should bring the home page and dock back as before.

Today the path that opens edit mode's apps fills `editModePanel.pagedView` with the apps, makes the panel visible, brings it to the front and sets its content type. Nothing hides what lies beneath it. The panel's apps, layout and effects draw on no background of their own, so the workspace page and the hotseat stay drawn under the entries. On Back, the edit-mode branch only sets the panel to GONE and returns.

I could give the panel an opaque background, but that changes how the panel's effects look. Instead I make the workspace's parent INVISIBLE when the panel opens. That parent holds home's bar, pages and dock, so all three give way together. INVISIBLE rather than GONE keeps its layout in place, so nothing reflows when it returns. Back then has to set that parent VISIBLE again in the same branch that hides the panel. Otherwise the user would leave edit mode to a blank home screen.

The test should start home, pinch, click the view tagged "APP" in the overview panel and idle the looper. It then collects every shown TextView inside the panel, and every shown TextView in the current drop layout and the hotseat, each with its rect in the window. Because hidden views report `isShown()` false, a working fix leaves no home icons to compare. The test must therefore also check that there are more than 16 entries, so it cannot pass with an empty panel. It asserts that no icon rect intersects any entry rect. After `onBackPressed`, it asserts that the workspace and hotseat are shown again.